When the image viewer opens a video message, it builds a cover from the first frame of the clip, but the MediaMetadataRetriever it creates for that is never released. Each video page opened leaves native decoder resources behind. Opening a video in the viewer should leave no retriever held, both on success and when the file cannot be read. A test should lock this in.

In ImageViewPagerAdapter, a video page sets the VideoView's URI and then creates a MediaMetadataRetriever. It calls setDataSource on the file and sets the image view's bitmap to getFrameAtTime(0). Nothing releases the retriever afterwards. The existing comment notes that an unreadable file throws at this point, so the page is never added. That means there are two paths that leak. I'll put the data source and frame read in a try block and release the retriever in a finally block. The exception still propagates as it does now, so the page is still skipped. The retriever just doesn't outlive the call anymore. A try-with-resources block is probably not an option, because MediaMetadataRetriever is only AutoCloseable on newer API levels, and an explicit finally works on every level. The comment should mention that the release happens either way.

For the test in ContactChatActivityTest, I'll shadow MediaMetadataRetriever with a subclass of ShadowMediaMetadataRetriever. Its constructor increments a static counter and its release() decrements it. The test signs in and opens a chat with LISI. It picks "clip.mp4" through the photo button and idles the looper. Then it taps the last row's iv_right to open ImageTouchActivity, and asserts the counter is back to zero. Any retriever made while the chat list renders is counted as well, so those would have to be released too.